The album screen's code is harder to read than it should be. The map that holds the bucket and parent ids is named as though it belonged to a travel screen. The first-page refresh resets the page counter with a bare literal instead of the paging start constant the class already uses. The like and comment counts are converted to strings before parsing for no clear reason. The page-change listener's callbacks use meaningless parameter names. I want these tidied so the code says what it does, with no change to how the screen behaves.

Today the activity keeps a private `HashMap<String, String>` named `travelHash`. `initAlbumHash` clears it and stores "bucket_id" and "parent_id". `loadFirstPage` makes a request only when the map is non-empty. `callFirstPageData` and `callNextPageData` read both ids from it to call `getSecondLevelBucketContents`. `onCreate` also falls back to its "parent_id" entry for `albumName` when the intent has no "ALBUM_NAME". The name has nothing to do with albums. It reads like a field carried over from another screen, and it suggests a shared or travel-specific meaning it doesn't have. I'll rename it to match its initializer, `initAlbumHash`, and update every read and write. Those are the declaration, the initializer, the size check in `loadFirstPage`, the fallback in `onCreate`, and both request builders. The field is private, so nothing outside the class should need to change, though a quick search for the old name is still worth doing.

In `callFirstPageData` the counter is reset with `currentPage = 1`, and the comment right above it says this matches `PAGE_START`. If the comment is accurate, the literal and the constant agree today. Still, the reset should use `PAGE_START` directly so the two can't drift if the start page ever changes. I'd rather use the constant than reword the comment, because the comment's intent is clearly that the refresh begins where paging begins. I should confirm `PAGE_START` is declared in this class and is 1. Otherwise the switch would quietly change which page a refresh fetches.

In the page-change listener, the like and comment counts go through `Long.parseLong(String.valueOf(...))`. Each is already null-checked just before. If `like_count` and `comment_count` are `String` fields, as the parse suggests, the `String.valueOf` wrap adds nothing. For a non-null string it returns the same value, so parsing the field directly behaves the same. I need to check the field types on `BucketContentsData` first. If either is not a `String`, dropping the wrap won't compile, and the wrap would have to stay. A non-numeric value still throws `NumberFormatException` inside the existing try, and the comment about skipping the remaining updates stays accurate.

The overridden `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)` have parameter names that say nothing. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the `ViewPager.OnPageChangeListener` contract. Both bodies are empty, so only the signatures change. `onPageSelected` already uses `position`, and these will now read the same way.

Edge cases are few because none of this should alter behavior. The `onCreate` comment says `initAlbumHash` always stores "parent_id" as a non-null string, possibly empty. The fallback read keeps that guarantee, so `albumName.length()` still has a value. The rename doesn't touch the ordering between `initAlbumHash` and that read. The empty-map guard in `loadFirstPage` also works as before: no request is made if the initializer never ran. The same holds for the paging requests, since the arguments, page size and version string passed to `getSecondLevelBucketContents` stay as they are.

Since this is a readability pass, a test should pin down that behavior is unchanged. A refresh after several pages should request page `PAGE_START` with the bucket and parent ids given to `initAlbumHash`. The next-page call should send the advanced `currentPage` with the same ids. Swiping to a page with numeric like and comment counts should show the formatted values. A page with a null count should leave that view untouched. A page with a non-numeric count should skip the rest of that page's updates without crashing.